The home screen tests cover a lender who has a tax funding period, but nothing covers a lender who has none. For that lender the home screen should hide the tax card. If a tax form is still submitted directly, the backend refusal should reach the form as an error reading "Tidak ada periode pajak", and no result screen should open. Without a test for this path, a regression could show the tax card to the wrong lenders, or open an empty result screen after a refused submission. A test for the no-period lender is wanted.

The test class already seeds one lender in its setup. That lender, Rina, has a tax funding range from 2024-01-01 to 2024-12-31, and the existing tests go through the home entries for her, including tax, profit and late repayment. Nothing exercises the opposite case, where the tax check finds no funding period. The home view model exposes `taxFundingAvailable`, and the tax card should follow it. `TaxActivity` has a view model with an `errorState`, and the refusal should end up there.

I plan to seed a second lender, "notaxperiod@example.com", in the same companion setup. I will not call `setTaxFunding` for this lender, so the backend has no period to report. The test logs in through `LoginViewModel.loginNewHope` and waits for `prefs.isLogin`. It then opens home with the existing helper and waits until `taxFundingAvailable` is non-null, so the visibility check does not race the async call. After that it asserts that `cardTax` is `View.GONE`. I could have driven the form by clicking the card, but the card is hidden. So I launch `TaxActivity` directly with Robolectric and an explicit Intent, which is why I need `Intent` and `RuntimeEnvironment`. That also matches the "sent anyway" scenario, where the card is bypassed.

On the form, I fill `firstField` with an NPWP-shaped value so that local validation probably passes and the request actually reaches the backend. Then I click `submitButton`, wait for `errorState`, and assert the exact message "Tidak ada periode pajak". Finally I check that `nextStartedActivity` is null, which shows that `TaxResultActivity` never opens. I still need to confirm that the fake backend returns that exact message for a lender without a period. I also need to check that the form's validation accepts that NPWP format.